When the employees list fails to load, the app logs the user out and sends them to the login screen, even for a network blip or server error. Only a refused session should log out. Other failures should leave the retry panel visible so the user can try again.

In the `EmployeesState.ERROR` branch of the state collector in `EmployeesActivity`, the code shows the include panel and hides the shimmer. It then unconditionally calls `SharedPreferencesHelper().isLogout`, starts `LoginActivity` and calls `finishAffinity()`. So every failure, including a timeout, ends the session, and the retry panel that was just made visible is never usable. The birthday screen already treats only an error string equal to "HTTP 401 " (with the trailing space) as a session problem. I'll follow that convention and compare `it.error` against that exact string, so both screens agree on what counts as a refused session.

Everything else in the branch stays as it is. The panel is always shown, and the logout block runs only on a 401. If the error text is formatted differently somewhere, that case will quietly stop logging out. A test should force the "User" request to fail with a non-401 error. It should then assert that the activity is not finishing, click `tryAgain`, and check that the rows load.